Redirect payloads no longer build because `RedirectSerializer` still reads and writes the holder's old `url` property, and `SingleTextHolder` now exposes its value as `text`. The serializer should compile again. The JSON field stays "url", and a missing or empty value should keep behaving as before.

Right now `RedirectSerializer` decodes the "url" element into `urlField`. It tracks presence with a bit in `idx`, and after `endStructure` it sets `url` on a new `SingleTextHolder`. That value is "" when the bit is clear, and `urlField!!` otherwise. Encoding reads `value.url` into `urlValue`, and an empty value is skipped unless `shouldEncodeElementDefault` is true. `SingleTextHolder` now names its single property `text`, probably so other serializers can share the holder. Both accesses here break. I am keeping the descriptor's element name "url" because it is the wire format. Only the Kotlin property access changes to `text`, in both deserialize and serialize.

The presence logic and the "" default stay as they are, so a missing field still yields "". Other serializers or callers that use `SingleTextHolder.url` probably need the same rename, and I still need to check them. A test should round-trip {"url": "x"} and confirm the value lands in `text`. It should also decode {} to "", and check that encoding an empty `text` omits the field when defaults aren't forced.